Callers reach repositories through ReposityManager in several different ways: getRepository, get, and short calls like b().a(...). They should all use one accessor, getReposity, so that the repository lookup reads and behaves the same everywhere and the code stays consistent and buildable.

In this dialog, the server switch for phonePermiss is fetched through ReposityManager.getInstance().getRepository(ConfigReposity.class). That switch decides whether closeIcon is VISIBLE or GONE. Across the project, the same lookup is spelled in several other ways too: getRepository, get, and b().a(...). I want one name everywhere, so this call moves to getReposity. The name is misspelled, but it matches the manager's other *Reposity classes. I keep it as is instead of renaming things to "Repository", because that larger rename would touch every repository class. I still need to check that the manager really declares getReposity with a Class parameter.

The behaviour in this dialog should not change. The same ConfigReposity call, getSwitchs(0, "phonePermiss", versionCode), runs as before, and the null check and visibility toggle stay the same. The other call sites in Java and Kotlin get the same rename, including the ones using get and b().a. A build check is the real test that no old spelling is left. A quick manual check that the close icon still follows the switch would confirm the dialog itself.